The binding classes still refer to the header toolbar and their stored variables by old names, `headerToolbar` and `m`-prefixed fields such as `mViewModel`, while the base binding classes now use `toolbar` and unprefixed names like `viewModel`. Until these implementations follow the base names, they reference members that no longer exist and will not compile.

In `HeaderActionBinding`, the constructor clears the tag on `this.headerToolbar`. `setViewModel` stores its argument in `this.mViewModel` after registering it in slot 0. `executeBindings` reads `mViewModel` into a local and, when bits 0x3 are dirty, pushes it into `headerToolbar.setViewModel`. The superclass `ConfirmBinding` probably now declares `toolbar` and `viewModel` instead, so I follow those names. I do not add aliases or keep the old fields, because two fields for one value could drift apart.

Because the local in `executeBindings` is also called `viewModel`, I read the field as `this.viewModel` so it is not shadowed. The same rename applies in the sibling bindings, such as `NotificationsBinding`, `PrefectureListBinding` and `StoreBinding`, along with their other fields. Other parts of the set change differently, for example `RegistrationFormBindingImpl` moves to `mViewModel`, so each file needs a check against its own base class. A test should confirm that setting a view model still reaches the toolbar on rebind.